The SO1 offer fragment has fallen out of step with the classes it depends on. These include the dependency-injection component, the shared-preferences field it hands to the device price helper, and the intent factories of the line-info and offer-info screens. The fragment should build again against the current APIs and behave as before: injection runs before the carousel items are created, device prices still fill from the same inputs, and tapping an offer still opens the same screens with the same offer.

Today the fragment calls getFragmentComponent().inject(this) early in view creation. That injection has to run before createCarouselItem, because the click listeners use offerTracker and the price texts use formatUtil. The device price block passes sharedPreferencesHelper into PlanDescriptionHelper.setDevicePriceTexts. Navigation goes through SO1LineInfoActivity.Companion.createIntent for new SHARELINE-type offers and SO1OfferInfoQuadActivity.Companion.createIntent for offers outside the SHARELINE branch. The neighbouring screens have been moving their launch and tracking APIs around: createChangeTenureIntent, new named arguments on the request bodies, renamed tracker methods. So these references in the fragment probably no longer resolve.

I'll inject through getAppComponent(), which keeps the call in the same place so ordering is unchanged. I'll pass the preferences field instead of sharedPreferencesHelper, and call SO1LineInfoActivity.Companion.newIntent and SO1OfferInfoQuadActivity.IntentFactory.createIntent. The arguments stay the same in each case: activity or context plus the offer. I'm not adding adapter shims on the other classes to keep the old names, because the other call sites are already moving to the new names. I still need to check that the app component declares an inject overload for this fragment and that `preferences` is the field the base or injection now provides. If it isn't, the price texts would break quietly.

The crash key holding offer.toString() stays set right before the offer-info launch. A test should check that a SHARELINE offer with status "new" starts the line-info screen, and that a DEVICE offer starts the offer-info screen carrying the same offer extra. It should also check that price views are still filled once the fragment is injected through the app component.